The Robolectric service tests start real device services (infrared, ID card, scanner, serial port) and then never destroy them. Any worker threads or pollers those services start keep running after the test ends. They can leak into later tests and send stray broadcasts there, which makes results flaky and order-dependent. The tests should shut down every service they start once the test finishes. Separately, the TPS469 infrared test should also check the stop path: after the infrared service is stopped, it goes away and no further infrared broadcasts arrive.

Right now each test helper calls Robolectric.buildService(...).create().startCommand(0, 1) and discards the returned ServiceController. The service's onDestroy never runs. Anything it starts in onCreate or onStartCommand keeps going past the end of the test: a thread reading the proximity input, a serial reader, a scanner loop. Robolectric gives each test a fresh Application, but background threads from earlier tests probably still hold the old context and could keep writing device state or broadcasting. That is the most likely source of flaky captures in the tests that follow.

The smallest fix that covers every test is to keep each controller the test creates in a per-test list and destroy them all in an @After tearDown. I'd rather do that than have each test call stop itself. A failed assertion would skip an inline stop, and some helpers, like startFor, are shared between tests. For the SerialPortServiceQDB case, the code currently takes .get() straight off create(). I'll keep the controller in a variable, register it, and then take the service from it. Each service test class needs its own copy of the list and the teardown, in the infrared test, the other infrared test, and DeviceUtilsTest.

For the infrared stop path, I'll call DeviceUtil.getInstance().stopInfraredService() and assert that the next stopped service is TbInfraredService. Then I'll remove that controller from the list and destroy it right away, so tearDown doesn't destroy it a second time. Next I idle the main looper to flush anything already queued and clear the capture list. After that I wait long enough for the polling to fire again if it were still running; 700 ms is probably comfortably longer than the poll period, but that needs checking. Finally I idle the looper again and assert that nothing was captured.

An edge case is how services.remove(0) depends on order. It works because startFor is called once in that test. The test should pin down both sides: the stop request targets the right class, and once the service is destroyed, the input watcher really stops and no more infrared intents are broadcast.